The theme constant used for `minLines` on the text in the doctor details screen is named as if it meant zero lines, yet its value is 1. Compose requires `minLines` to be at least 1, and 1 is its default. Anyone reading `minLines = LINE_0` reasonably assumes the text can collapse to nothing, or wonders whether the value is invalid. The constant should be renamed so that its name matches its value. Every place that uses it, including the doctor details composable, should read correctly. Nothing should change in how the screen renders.

Every `Text` in `DoctorDetails` passes `minLines = LINE_0`. That covers the centred header text, the left-aligned labels, the `NAV_PROFILE_OCCUPATION`-coloured values in the two breakdown rows, the fixed-width note, and the two texts in the total row. In the theme file, `LINE_0` is defined as 1. The comment next to it already explains that this means "no minimum", because Compose requires `minLines >= 1` and 1 is the default. So the behaviour is correct and only the name is wrong. A reader sees "0" at each call site and has to open the theme file to find out the real value.

I am renaming the constant to `LINE_1` and keeping the value at 1. One alternative the comment points to is dropping the `minLines` arguments altogether, since 1 is the default anyway. I prefer to keep the explicit argument. It keeps every `Text` in this block uniform, and it leaves one place to adjust later if a minimum is ever needed. Changing the value to 0 to match the old name is not an option, because Compose rejects `minLines` below 1 at runtime.

This file has to change in the theme import, which switches from `LINE_0` to `LINE_1`, and at each `minLines` argument in `DoctorDetails`. Because the old name goes away, any other file that imports `LINE_0` will fail to compile. I still need to search the whole project for other uses and update them in the same change. A compile error is the only risk here, since the value stays the same. The comment above the constant still describes `LINE_1` correctly, so it needs no rewording.

Nothing visual should shift. The `Text` calls keep the same styles, alignments and minimum line count, so wrapping of the fixed-width note and the layout of the rows stay as they are. For testing, a screenshot or layout test of `DoctorDetails`, if one exists, should produce identical output. A small unit check that `LINE_1` equals 1 would guard against someone later setting it to a value that Compose does not accept.